The recent books list does not line up with the views it actually shows. The adapter hands its paging base a generic error footer layout and a search item layout, while it inflates recent-books-specific views. Its footer is a plain error row that offers retry only through one small button. The footer should be a loading indicator that also shows the error state, and tapping anywhere on it should retry. The layout ids the adapter declares should match the item and footer views it inflates.

Right now RecentBooksAdapter passes R.layout.footer_error and R.layout.item_search to FooterPagingAdapter. The item holder inflates RecentBooksComicItemBinding, and the footer holder inflates RecentBooksErrorItemBinding. The base class probably uses those ids as view types or for layout lookup, so declaring layouts that belong to other screens is at best confusing and at worst a mismatch. In the bind path the footer observes presenter.error(), removing the old observer first so it is not registered twice. It then wires retry to binding.errorRetry, sets the holder through setHolder, and runs executePendingBindings so the state shows right away.

I want the footer to be a loading indicator that also presents the error state, so it uses a LoadingIndicatorBinding3. The ids passed to the base become R.layout.recent_books_comic_loading and R.layout.recent_books_comic_item, matching what each holder inflates. Retry moves from a dedicated button to the root container, so the whole footer is tappable. That binding's data variable is named viewModel, so setHolder becomes setViewModel with the same ErrorViewHolder. The observer handling and executePendingBindings stay as they are. ErrorViewHolder's constructor has to take the new binding type. The loading layout probably needs a viewModel variable typed to ErrorViewHolder and a root with the id container, which still needs a look.

One edge case is taps while loading rather than in error: h1.error?.retry is null-safe, so a tap with no error does nothing. A test should check three things. The footer inflates the loading layout. A click on container calls the current error's retry. A bind shows the holder state immediately, without waiting for another frame.